SecondItemSelectListener, the click handler for MengActivity2's colour-group icons, takes a raw List. It casts each entry to PageConfig.ColorItem at every use, so a wrongly filled list fails only at click time. Its class comment calls it a category tab handler, and an inline comment says the tags hold page ids when they hold scene ids. The list should be typed as colour items and the comments should describe what the handler really does. Behaviour stays the same.

Today the handler stores `items` as a raw List. In onClick it first plays the click sound. It then casts `items.get(activity.colorIndex)` to PageConfig.ColorItem to reload the plain icon for the old index. Next it reads `pendingSenceIds` from the view's tag and the new colorIndex from `R.id.tag_first`. Finally it casts again to load the `_p.png` variant for the new index. Because the list is raw, nothing stops a caller from passing the wrong element type, and the mistake would only surface as a ClassCastException inside a click.

I'll make the field and the constructor parameter `List<PageConfig.ColorItem>` and drop both casts. That is better than adding an instanceof check, because it moves the contract to compile time. ItemSelectListener for MengActivity1 follows the same pattern, so I'm changing it in step. Whoever constructs SecondItemSelectListener probably passes a raw or differently typed list. That call site still needs a look so it compiles cleanly against the typed signature. The comments get corrected to "colour-group icon handler" and "scene ids". The `(List) v.getTag()` cast on pendingSenceIds stays as it is. The out-of-range case stays too: if colorIndex or the tag index exceeds `items` or `colorIcons`, it still fails as before. A test can pin down that clicking resets the old icon to its plain file, sets the `_p` file on the newly tagged index, and updates colorIndex and pendingSenceIds from the tags.